The app-lock monitoring service is hard to read and easy to get wrong. The three lock modes (lock on screen off, lock when the app is exited, lock five minutes after screen off) are compared as bare numbers 0, 1 and 2. Mode 0 goes by a name that says "unlock", which misstates what it does. Some names are misspelled, and the package-removed action is typed in by hand. The code should say plainly which mode each branch handles and match the values used elsewhere in the project, with no change in behaviour.

The service reads the "app_lock_mode" system setting in several places: at startup, on each restart, inside the periodic MonitorAppTask, in the lock-screen broadcast handler, and in the screen-off and screen-on handlers. Each read falls back to 1 when the setting is missing. It then branches on the value. Mode 0 is tested against a private constant called APP_UNLOCK, which is wrong: in that branch the app is queued into mScreenOffQuery, so 0 means "lock on screen off". Modes 1 and 2 are compared as literals. Mode 1 drives mProcessQuery (re-lock when the app is left). Mode 2 drives mScreenOffTimeoutQuery and the five-minute MonitorScreenOffTimeoutTask. APP_LOCK is declared but never used.

This matters because the same numbers are spread across about eight places and have no names. Anyone reading "mode == 2" has to work backwards to learn it means the five-minute timeout. The misleading APP_UNLOCK name invites a wrong fix. The action string "safecenter.intent.action.PACKAGE_REMOVE" is written twice when building the filter and once in the receiver check, so a typo in one copy would quietly stop launcher-list refreshes.

I want to route every mode comparison and every fallback through the shared Const class, using names that describe the lock trigger. The action string should go through Const too. Then this service and whatever settings screen writes "app_lock_mode" rely on one definition. I could instead just rename the two private constants and add a third. That would keep a second copy of the values in this file and would still hardcode the action string, so it fixes the naming here but not the duplication. Before I rely on Const, I need to check that its screen-off, app-exit and five-minute entries really equal 0, 1 and 2, and that its package-remove action equals the current literal exactly. If any of them differ, this cleanup becomes a behaviour change. That includes the fallback default, which must stay at the app-exit value, 1.

While I'm here I'll fix the spellings. mLanucherList becomes mLauncherList. startMonitorAppTimeTaks and cancelMonitorAppTimeTaks become ...Task. mMonitorScreenOffTimeoutTime is really a Timer, so it becomes mMonitorScreenOffTimeoutTimer. Each is a private field or method, so I need to update every use: the launcher-list fill in onCreate, the check in MonitorAppTask, the package-remove refresh, and the timer scheduling and cancel in onDestroy and the screen-off paths. I also need to make sure no other part of the project touches them. I'll reduce the redundant "? true : false" in the pre-install check to the comparison itself. After these changes the two private mode constants are no longer used, so I'll delete them.

There are a few cases to keep intact. The fallback default runs whenever the setting has never been written, and that currently resolves to app-exit. The receiver must still register for, and match, the exact package-remove action. Otherwise the launcher list would stop being rebuilt and the wait-result check against it would go stale. The mode-change detection through mPreMode and mSaveMode only compares values, so it stays correct as long as the constant values are identical.

For tests, I'd check each mode's effect. Setting mode 0 and sending the lock-screen broadcast with a package should put it in mScreenOffQuery. Mode 1 should put it in mProcessQuery. Mode 2 should put it in mScreenOffTimeoutQuery, and a later screen-off with a non-empty queue should schedule the timeout task. A test should also confirm that with the setting missing the service acts as app-exit. Finally, sending the package-remove broadcast should still clear and rebuild the launcher list.